The list screens fetch rows from their quick adapters with explicit casts such as `(ReadTextInfo)`, `(OrcBookInfo)` and `(UserCommentInfo)` on every `getItem(position)` call. This is noisy, and a wrong cast only fails at runtime on click. Each adapter should say what kind of item it holds, so `getItem` hands back that type directly and the compiler catches mismatches. Click, long-click and child-click behaviour must stay exactly as it is.

In the child-click, item-click and long-click listeners, `mMp3ToTextAdapter.getItem(position)` is cast to `ReadTextInfo` before it is stored in `mReadTextInfo`, `errorInfo` or `newsInfo`. The cast is needed only because the adapter's element type is not known at the call site. Probably the adapter class, or the field declaration, uses `BaseQuickAdapter` raw or with a loose type argument. The fix belongs there: the adapter extends `BaseQuickAdapter` with its real item type, so `getItem` returns `ReadTextInfo` and the casts can go. Keeping the casts and adding `@SuppressWarnings` would only hide the problem. I still need to check that each adapter class and each field declaration carries the parameter, or the cast-free calls will not compile.

The same pattern appears in InputTextListActivity, WebUrlListActivity, TextToMp3ListActivity, ReportTimeActivity, OrcBookListActivity, ReviewCommissionListActivity, ReadArticleSubFragment and SecondComentActivity, so they change together. Nothing else should change. The existing null checks on the returned item stay, and so does the assignment to `mReadTextInfo` before the switch. The main test is that the project builds. After that, a quick check that tapping, long-pressing and tapping child views on each list still opens, edits and deletes the same rows.